The singleton accessors on BackServiceData, SOSLocationUtil and WifeUtil are called `newIntence`. The name is misspelled and out of step with the rest of the project, where `Util` and `BigDipperCustomBluetoothManager` already use `getInstance`. Every caller in MainActivity, StratFragment, MessageActivity, BdAddNoteFragment and elsewhere has to remember the odd spelling, and it reads like a constructor, not a shared instance. Rename these accessors to `getInstance` everywhere, including the doc comments that mention them. Runtime behaviour must stay exactly the same.

Today every path that reaches the socket service, the SOS helper or the message encoder goes through a static `newIntence`. In MainActivity this covers several places: the location handler that forwards fixes through `BackServiceData.sendMsg` and feeds `SOSLocationUtil`, the connect-interface registration, both exit paths that call `stop()`, the menu code that checks `isSuccess()`, and `notifyConnect`, which stops the socket and then calls `initSocket()`. None of that logic is wrong. The problem is only the name, which is misspelled and differs from the `getInstance` convention that `Util` and the Bluetooth manager already follow in the same files.

The two singletons handle context differently, and a rename has to leave both as they are. BackServiceData is a lazy double-checked singleton: it keeps the context from its first call and ignores later ones. SOSLocationUtil is held by a Holder and overwrites its context on every call. I will not touch the method bodies. For WifeUtil the accessor takes no arguments, and I still need to look at its definition before renaming it. Sharing one name does not make the two context behaviours the same, so the doc comment on SOSLocationUtil will now say that each `getInstance` call replaces its context.

I could keep `newIntence` as a deprecated alias that forwards to the new method. That would only make sense if code outside the project called it. As far as I can tell, all callers are inside this app, so a clean rename is simpler and leaves no second spelling around. I will rename the declarations and every call site in the same change. That includes the internal call inside `BackServiceData.sendMsg` that encodes text through WifeUtil, and the SOSLocationUtil code that calls back into BackServiceData.

The call sites are spread widely: MainActivity, StratFragment, DistanceVoiceImageActivity, MessageActivity, BdAddNoteFragment, SOSLocationUtil and BackServiceData itself, and probably a few more. The compiler will catch any Java call I miss, because the old name will no longer exist. It will not catch comments, or any use through reflection or strings, so I will search the whole project for `newIntence` afterwards and expect no matches. I am deliberately leaving nearby oddities alone, such as `cancleSend` and the `==` string comparison in BdAddNoteFragment, so this stays a pure rename.

For verification, the project must build, and the search for the old name must come back empty. A behaviour check should confirm that repeated `BackServiceData.getInstance` calls still return the same object and keep the first context. It should also confirm that `SOSLocationUtil.getInstance` still returns the Holder instance with its context set to the latest argument. Running the connect, send and SOS-toggle flows once would confirm nothing else moved.